Parts of the video-model screen are hard to read. A local variable named shortClassName actually holds the full class name of the top activity, and the recording guard checks a bare API level 18. Clean these up so names and version checks say what they mean, with no change in behaviour.

The helper that checks whether cls is on top reads the first running task's topActivity.getClassName() into shortClassName and compares it with cls.getName(). That is the fully qualified name, so "short" misleads anyone reading it. I'm renaming it to topClassName. The sibling copy of this check uses cmpNameTemp and cmpNameTop, and it gets the same name and the same inline comparison against cls.getName(), so both read alike. The comparison stays identical.

In the click handler, the video_fl_record branch compares Build.VERSION.SDK_INT with a literal 18. I'm using Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the same value, so the >= boundary doesn't move. API 18 still jumps to the recorder, and anything lower still shows recorder_low_version_tip. This is a pure readability pass, along with similar renames and cast removals elsewhere, so no new test is needed. Existing behaviour at API 17 and 18 should stay as it is.